Three small helpers in AppUtils misbehave at the edges. A timestamp that cannot be parsed during display conversion is not reported as a parse failure. A number without a unit is formatted with the number repeated as its own "unit". Saving a bitmap to a file can leave the stream open and hand back a half-written file when writing fails. Each should fail cleanly.

In `formatNumberWithUnit`, `substringAfter(" ")` returns the whole input when there is no space. So a bare value like "12" ends up as "12 12". Passing an empty default for the missing-delimiter case and leaving out the trailing space when the unit is empty keeps "3 kg" as it was and lets "12" come back as just the formatted number. In the timestamp conversion, `parseIsoDate` can give null, and that null goes straight into `calendar.time`. I would rather turn null into a `ParseException` carrying the timestamp. The surrounding handler probably treats that as a bad input, though I still need to check what it catches.

For the bitmap write, the `FileOutputStream` is closed only on the happy path. Switching to `use` closes it even when `write` throws. The catch block currently returns `file`, which means a caller cannot tell a failed write from a good one. Returning null on any exception makes that clear, and callers should be checked for null handling. Tests should cover "12" versus "3 kg", an unparseable timestamp, and a write failure returning null.